The session-recovery path no longer fits the chat models and the message-detail lookup. Request and session ids can now be null, the detail lookup expects the session id before the request id, and the response fields have been renamed. The recovery must keep working: when the session is missing, it fetches the message detail and rebuilds a completed response.

When the send fails with `sessionMissingError`, `SessionRecoveryHandler` builds a `GetMsgDetailTask` against "/api/v1/session/req/detail", passing `reqId` and then `sessionId`. On `ServiceEvent.COMPLETE` it builds a `ChatResponse` whose `ChatData` and `LocalExtInfo` both carry `contentMessages`. Other errors go straight back unchanged. The ids from `chatRequest` are probably nullable now; elsewhere they are passed as `?: ""`. The detail task probably takes the session id first, like the new (sessionId, reqId) lookup used by the repository. The argument swap is the part that needs care, because two strings in the wrong order still compile. I will pass `sessionId ?: ""` and then `reqId ?: ""`.

I also move to the renamed fields: `remoteMessages` on `LocalExtInfo` and `messages` on `ChatData`. The host value now comes from `clientConfig.appKey`, and I still need to confirm that this is the field the task really expects. A test should check that the detail request gets the session and request ids in the right positions. It should also check that null ids become empty strings, that a completed detail fills both message fields, and that other errors still pass through untouched.